The cache service has small code-hygiene problems that make it harder to read and maintain. The public method for resetting or recording a track's playback progress carries an unexplained "2" suffix, which callers in every audio screen and in the screen tests must repeat. There is also a stray statement that does nothing when the cache is persisted, casts that the compiler does not need when reading the autoplay intent extra, and an oddly named preferences editor variable. The wanted outcome is cleaner code with unchanged behaviour: a plainly named progress method that all callers use.

Today `persistIfChanged` checks `isDirty()`, calls `System.currentTimeMillis()` and throws the result away, then calls `startSaver(currentFilename, cache)`. The timestamp call has no effect, so I can drop it and the method does exactly what it did before. In the not-found marker code, the `SharedPreferences.Editor` is held in a variable called `m_prefs`, a member-style prefix on a local that also reads like the preferences object itself. Renaming it to `editor` makes the put-and-apply sequence clearer and changes nothing at runtime.

The main item is `setProgress2(String uri, int progress)`, which forwards to `cache.setProgress(uri, progress)` when `cache` is not null. The suffix suggests a second variant, but nothing in the method's behaviour explains it. The name the cache object already uses, `setProgress`, fits here too. Before renaming, I need to confirm that the service has no other `setProgress(String, int)` and that the `CacheServiceHolder` interface declares nothing with that signature, because either would clash. The body stays as it is, including the null guard.

Renaming a public method means updating every caller in the same step. The screens `Audio600842`, `Audio600828`, `Audio600840` and `Audio600841` each call it twice, once after `seekTo(0)` and once in the `else if` branch, to reset a track's progress to 0. The `ScreenJobs` test helper calls it with 5000 and then asserts that the item's progress reads 0 after the row menu action. I will update all of these. I also want to tidy that helper's class comment so it no longer points at an outside document or at two named test classes, and instead says that each screen's Audio6008xxTest runs the jobs. I'll search the whole project for any remaining `setProgress2` references, since a missed one will fail to compile rather than misbehave.

The three reads of the `AUTOPLAY_INTENT` extra cast the result to `PendingIntent`. The single-argument `getParcelableExtra` returns a generic type, so the target type is inferred both in the assignments and where the value is passed straight into `startDownload`. The casts are noise. I'm leaving the call itself alone and not moving to the newer class-taking overload, because that would raise a question about API levels and is a separate change. Null handling stays the same: each `autoplayIntent != null` check remains before `send()`.

None of this should change behaviour, so the existing screen tests are the right guard. The `ScreenJobs` job that sets progress to 5000 and then expects 0 after the menu action should still pass with the renamed method. Each screen's reset-to-zero path should still leave the cache item's progress at 0. Autoplay after a download or a cache-complete broadcast should still send the pending intent.